The fleeted-toolbar binding class depends on a holder field, DataBinderHolder.mapper, and an unclearly named ViewDataBinding.a(...) call to work. Other binding classes use the same pattern, and they don't even agree on the holder's package (databinder versus databinding). I want the toolbar binding's bind and inflate entry points to go through the standard data-binding API only, with no dependency on that holder. The class should build and behave like the other layout bindings.

Right now each of the three static bind/inflate overloads that take no component reads DataBinderHolder.mapper into an unused DataBinderMapperImpl local before delegating. A comment claims this makes sure the mapper is initialized. The deprecated bind(View, Object) then casts the result of ViewDataBinding.a(view, 2131558435, component). I can't tell what the holder initializes that the library wouldn't handle anyway. The name a is unclear. The holder import here uses the databinder package while some sibling bindings use databinding, so this coupling probably breaks the build or at least is fragile. I'm dropping the holder reads and both imports, and calling ViewDataBinding.bind(component, view, 2131558435). Its argument order is component first, so I have to reorder carefully. Two of the dialog bindings call DataBindingUtil.getDefaultComponent() where the holder read was. Here the local was never used, so I just delete it rather than add a call with no effect. The other binding classes need the same treatment. The vehicle-details and tutorial ones already show that pattern.

Behaviour should otherwise stay the same. The no-component overloads still pass null through. The cast still throws if a different binding class is registered for that layout id. The layout id 2131558435 is unchanged. A test should check three things: bind on a view inflated from this layout returns an AdminDashboardFleetedToolbarBinding; inflate with and without a parent works without any holder setup; and a null component is accepted.